The home screen sometimes shows the download state view when no transfer is running. After saving an image from the Images screen, for example, the transfer phase stays at 1, and the view still appears. Returning to the home screen already handles this correctly. The home screen should show the view only while a real transfer runs, and always in the downloading mode, wherever it updates this view.

There are two places where the home screen decides whether to show the download state view. The resume path reads DownloadController's phase, shows the view only for phase 3, 4 or 7, and sets it to DownloadPhase.DOWNLOADING. CCTopStateTask's default case probably follows the same rule. The other place returns early when the camera isn't connected, then shows the view whenever force is set or the phase is anything other than 0. That means a leftover phase 1 from a save in Images brings the view up. It also never sets the view mode, so the view can show whatever mode it was last left in.

I'll move the phase check and the mode setting into one private helper and call it from both places, so the rule can't drift apart again. The forced path keeps its current behaviour: it calls showDownloadStateView(false) without looking at the phase or setting the mode. The disconnected early return stays as it is. Tests should check these cases. Without force, phase 1 or 0 shows nothing. Phases 3, 4 and 7 show the view in DOWNLOADING mode. Force still shows the view. A disconnected camera shows nothing either way.